Tapping a row in the circular, incident, transport and service lists relies on an unchecked cast of the selected item before it goes to the detail screen. If the item type doesn't match that cast, the app crashes at click time instead of opening the detail. The selected item should reach the detail screen reliably, with any type mismatch caught when building rather than by users.

Right now `CircularActivity`'s `onItemClick` casts the selected model with `as Serializable?` before `putExtra("selected_data", ...)`. The incident, transport and current/past service screens do the same, and the incident, transport and current service comments admit the cast throws unless the DTO implements `Serializable`. Kotlin accepts a cast to an interface for almost any class, so the compiler never checks it and any failure shows up only on a tap. I could keep the casts and just make the DTOs `Serializable`, but that leaves the cast unchecked.

Instead I'll make each DTO declare a type that `Intent` can carry and pass the item directly. Overload resolution then checks it at compile time, and the casts and the `java.io.Serializable` imports can go. Here `model` is nullable because `circularList` may be null, so the nullable overload has to be the one chosen. The detail activities' reads of "selected_data" probably need to use the matching getter, and I still need to check those. A test should tap a row and confirm the detail screen receives an equal item.